The fields of ActionRequest have misleading names. The one called `date` holds no date at all. It is the closed/archived flag, "1" for a closed group and empty for an open one. The one called `caption` holds the creation timestamp. Every screen that decides whether a group is active reads `group.date.equals("1")`, which looks like a bug to anyone reading it. The comments then have to explain the mismatch. I want these fields to carry names that say what they hold, so the code reads honestly. Stored JSON and app behaviour must stay exactly as they are.

Today ActionRequest has a public `date` string and a public `caption` string. `setFlag` writes "1" or "" into `date`. `setDate` writes its argument into `caption` and `updatedAt`, and never into `date`. `setTimestamp` always sets `updatedAt`, and fills `caption` only when it is null or empty. The constructor's comment warns that `setDate` does not touch `date`, and says a new object starts with `caption` and `updatedAt` set to the current time. Serialization puts `date` under the key "di" and `caption` under "ca", and parsing reads them back from those keys. So the names contradict the behaviour, and the comments are there to apologise for it.

The fix is a pure rename. `date` becomes `closedFlag` and `caption` becomes `createdAt`, and the comments follow. One alternative would be to keep the fields and add accessors with good names. That would leave the misleading public fields in place, and the callers already read the field directly. Another would be to rename the JSON keys too, but then groups already saved under "di" and "ca" would no longer load. I keep the keys "di", "ca" and "ua" exactly as they are. I also keep the method names `setDate`, `setFlag` and `setTimestamp`, so only field references move.

Other code touches these fields and must change with it. BillPageFragment hides a menu item when the flag is "1". BillEditFragment filters out closed groups and the current one. BillFragment sets the active switch and the enable/disable items from it. The runnable that fills GroupListAdapter skips closed groups when `loaded` is set. GroupsTest asserts the flag after archive, restore, disable and enable. Each of these reads `.date` and needs to read `.closedFlag`. A comment in the adapter runnable and one in BillFragment still speak of the date field holding "1". Those probably want rewording too. I should also search the project for any remaining `.caption` reads.

Behaviour must not move. The existing GroupsTest checks that a new group has an empty flag, and that archive and restore toggle "1" and "". Those checks, pointed at `closedFlag`, should pass unchanged. A JSON round trip test that compares the "di" and "ca" values before and after would pin down storage compatibility.